The event comparator is hard to follow and fragile. Every ordering branch repeats a "tags differ" guard, and events with the same tag are never handled directly: they only reach a date comparison by falling through all the tag checks. As a result, anyone editing the BIRT/CHR/DEAT/BURI ordering can easily break date ordering by accident. Events sharing a tag (compared ignoring case) should be ordered by their dates as an explicit first rule, with an overflow-free comparison. The existing tag precedence must stay as it is, so that sorted event lists keep coming out the same.

Right now `compareTo` computes `sameTag` with `equalsIgnoreCase` on the two titles and then puts `!sameTag` in front of every condition in the BIRT, CHR, BURI and DEAT chain. When the tags match, every one of those branches is skipped and control drops into whatever trailing branch finishes the chain. I still need to look at that tail to see exactly how it handles the date comparison for equal tags. Either way, the "same tag goes by date" rule from the header comment is only implied by the fall-through. It is never stated where a reader would look first.

I'll turn the same-tag check into the opening branch. That branch compares `getMyDate(getDate())` with `another.getMyDate(another.getDate())` using `Long.compare`. Once that case is handled up front, every later branch already knows the tags differ, so the repeated `!sameTag` guards and the local variable can go. I prefer this to leaving the guards in place, because the guards spread one invariant across eight conditions. `Long.compare` avoids any sign error that subtracting and casting long dates to int could cause. The tag precedence is unchanged: BIRT first, then CHR, then the unlisted tags, with DEAT before BURI and BURI last. A null title still throws `NullPointerException`, as the comment says, because `getTitle().equalsIgnoreCase(...)` is still evaluated first.

The edge cases to watch are tags that differ only in case, such as "birt" and "BIRT", which must count as the same tag and go by date. Two events with the same tag and the same date must return 0. Tests should check that two same-tag events sort by date in both directions and that equal dates give zero. They should also check that the pairwise cross-tag results are unchanged, for example BIRT before CHR, CHR before an ordinary event, DEAT before BURI and BURI after everything. Finally, sign symmetry should hold for each pair of events.